CenterFragmentV3 no longer lines up with the shared user-profile view contract. The presenter and the activity now use different names for the layout setup, fans badge and count, rich "about" text and content-size callbacks. Because the fragment still overrides the old names, its overrides no longer match, and presenter calls would not reach its code. The fragment should answer the same calls as the activity with the behaviour it has today. The one exception is the content-size callback, which should report the usable screen width (screen width minus 57dp), not the height.

The fragment implements a view interface that UserProfilePresenter drives. Right now it overrides showStudentLayout, showTeacherLayout, setFriendsCount, setNewFansVisibility, setAboutTeacher and getContentHeight. The presenter already calls initStudentView, initTeacherView, clearLayout, setFansBadgeVisibility and related methods. CenterActivityV3 has moved to setNewFansCount, setFansBadgeVisibility and showRichContent. With @Override on the old names, the fragment no longer matches the contract. The fix is to rename its overrides so both implementations expose the same surface.

Each renamed method keeps its body. setNewFansCount still posts a FriendsEvent on EventBus. setFansBadgeVisibility still routes to the student or teacher holder's mTvNewFans by userType 1 or 2. showRichContent still sets the text on mTvAboutTeacher with ClickableLinkMovementMethod so the spans respond to taps. initStudentView and initTeacherView still build a fresh holder and add its root to mFlRoot. The fragment calls these builders itself (userType 1 gives the student layout, anything else the teacher layout), so those internal calls and the comments that name the methods must use the new names too.

The content-size method changes behaviour, not just its name. It becomes getContentWidth and returns DensityUtil.getScreenWidth minus dp2px(57). I am changing the sizing callback rather than keeping a height method next to it, because the interface asks for width. The old example comment works through a 1920-pixel height, so it goes; keeping it would mislead. I should check each caller of this method. Anything that relied on the height value probably now gets a much smaller number in portrait and may need adjusting.

Other implementers of the interface, and any remaining callers of the old names, still need a look so the whole project compiles. A test should confirm that getContentWidth returns screen width minus the 57dp conversion. It should also check that setFansBadgeVisibility reaches the right holder for userType 1 and 2 and does nothing for other values. Finally, it should confirm that the presenter's init and rich-content calls land on the fragment with the same effect as before.